The start screen's update check compares the server's version with the app's version wrongly. A server version of 0.9.5 against the app's 1.0.0 still brings up the update dialog instead of logging in, and a version with a multi-digit part such as 10.0.0 is not handled as newer. Versions should be compared part by part, numerically. Also, tapping "update" in the dialog should close it and open the download page, not leave a dialog on screen.

Right now the check takes single characters at fixed positions of serverversion and appVersion (positions 0, 2 and 4) and parses each as a number. Each branch only asks whether the server's character is greater, without requiring the earlier parts to be equal. So 0.9.5 against 1.0.0 fails the first test but passes the second, because 9 > 0, and the dialog opens for an older server. With 10.0.0 the first characters are both "1", and the character at position 2 is a dot, so parseInt fails and the update is never offered. I'm not sure where that exception ends up, so I still need to check the surrounding handling.

I'll split both strings on "." and compare the parts as integers, like a lexicographic comparison. Each later branch only fires when all earlier parts are equal. A small helper reads part i, trims it, and returns 0 when the version has fewer parts. That way "1.1" compares like "1.1.0", and parts of any width work. I'm keeping the three existing branches and their logging rather than rewriting the structure, so the flow that sets updatapath and calls initdialog stays as it is.

Separately, the "update" click handler calls initdialog() again, which probably builds and shows a second dialog before launching the browser. It should call dialog.dismiss() instead. Tests should pin down four things. Tapping "update" sends an ACTION_VIEW intent to the download page. The dialog is no longer showing, and no newer dialog has replaced it. The user is not logged in. Finally, a server version of 0.9.5 logs in normally, while 10.0.0 opens the update dialog.